The hot-items request still goes to the backend over plain http while the shared API is moving to https. Also, when the hot-items response can't be parsed as JSON, the screen is never told and just waits. Requests should use https, and parse failures should reach the handler.

GetHot posts time, last and size to the hot-items endpoint with an http scheme, attaching the cookie from MyCookie. Its callback parses the body, but if a JSONException is thrown it only prints the stack trace. Nothing is sent to the Handler in that case, so the caller has no way to stop a spinner or show an error. GetFavorite has the same gap and the same http URLs, and GetTheme uses http too. Other request classes probably need the same scheme change, and that still needs checking.

I'm only changing the scheme, not the host or path, so the endpoint stays the same. In the catch block I'll call handler.sendEmptyMessage(1001). That is probably the failure code the handler already acts on, but I should confirm it handles 1001 rather than making up a new code. A test should feed malformed JSON and check that message 1001 arrives. It should also check that the built request URL starts with https.